The init data services in the cadre file area contain needless indirection, and it makes them harder to read than they need to be. In the row check, each row is copied into a separately declared loop variable before it is read. The relationship matcher declares its field variables above the loop and only assigns them inside it. The filtered-data getter reassigns its list before returning it. I want these spots tidied so each value is declared where it is used, with no change to validation results, matching or returned data. This way later fixes touch less noise.

In `check`, a `stringObjectMap` is declared outside the loop and assigned from `objectMap` on every pass. After that only `stringObjectMap` is read, for "stdposition", "position", "job", "id" and "apositiontype". That is a pure alias. I will iterate directly over a variable named `row` and read from it. In `isExistEmpposorgrels`, the six `Object` locals (`company`, `job`, `adminOrg`, `position`, `stdPosition`, `apo`) are declared before the loop, yet each pass assigns them again from `map` before it uses them. Moving the declarations into the loop body narrows their scope. It cannot change behaviour, because no value is read from a previous pass. In the getter that filters `data` against `initOutMessageMap`, the stream result goes back into `data` and is then returned. I will return the stream expression directly.

I am deliberately not going further in these methods. The lookup-by-number logic in `check` and the matching rules in `isExistEmpposorgrels` stay as they are, because this work is about readability and not semantics. I could also collapse the stream filter into a `removeIf` on the list, but that would mutate the list that `getInfoWithMap` hands back. Building a new list keeps the current contract. The related services get the same kind of tidy-up. In BakCadrePeriodInitDataService, the never-changing `i` passed to `getSameInfo` becomes a literal 0, and its now-unused `InitInParam` import has to go. AttachmentTransferUtils loops over the array directly and drops the `Arrays` import. Unused imports have to be checked in each touched file.

Because behaviour must not move, a test should run `check` and `isExistEmpposorgrels` over fixed row sets and confirm that the same error messages are recorded under the same ids. It should also confirm that the same matched map, or an empty map when nothing matches, is returned. For the getter, rows whose ids appear in the out-message map must still be excluded. The result must also remain a fresh list.